The study UI tests have no simple way to reach a dialog that a screen puts up, such as a confirm dialog or pop-up. A loading dialog shows and hides around each request, so asking for "the latest dialog" often returns the wrong one. Tests need a dependable way to find the intended dialog.

The StudyUi test helper has pieces for fragments (hasChild), toasts (lastToast), texts and route checks, but nothing for dialogs. Robolectric's ShadowDialog can give the latest dialog. The trouble is that the app's loading dialog opens and closes around each network request. That means "latest" is often the loading dialog, or one already dismissed, and not the confirm or notice dialog the test wants to press.

So I'll look up a dialog by what it holds, not by the order it appeared. I'll go through ShadowDialog.getShownDialogs() and keep the last one that is still isShowing and whose findViewById(id) finds the view. If none match, the lookup returns null, so callers can poll it inside StudyUi.until. Matching on a view id is sturdier than matching on the dialog class, because the dialogs probably share a base type. A test should check that a dialog is found by its button id even while a loading dialog is shown or has just been dismissed.